The consent-config parser's overlap check finds anchor occurrences its own way, separately from how a consent block later locates its links. When the two disagree, overlapping link configurations can slip through or valid ones can be rejected. Validation should judge exactly the occurrences the block will use.

Right now the parser builds an AuthConsentBlock from text and linkList, then runs an overlap check over the raw links. It drops empty anchors and scans the text with a private anchorRanges helper that calls indexOf and resumes at index + anchor.length. AuthConsentBlock has its own exactOccurrences for placing links, and the two searches can differ, for example in how the resume point is chosen. The check also uses links rather than the linkList the block was built from. So the verdict may not describe the block that actually gets returned.

I'll make exactOccurrences internal and compute every range from linkList through block.exactOccurrences, each one spanning from a hit up to the hit plus the anchor's length. Then I'll delete anchorRanges so there is only one search. The sort by start, the adjacent-pair comparison and the takeIf stay as they are. Once the empty-anchor filter is gone, I need to confirm that linkList cannot contain an empty anchor, or that exactOccurrences ends cleanly on one. Otherwise an indexOf loop on an empty string could spin forever.

Tests should cover:
- two different anchors whose text overlaps, expecting null;
- the same anchor appearing twice without overlap, expecting a block;
- a case where the two old searches disagreed, so the result now matches the ranges the block computes.